The user DAO has a method that checks whether a user name is already taken, but it is named checkProNameExisted, as if it checked project names. The update method's parameter is called createUser even though it is used for updates. These names mislead anyone who reads the user screens or calls the DAO. The wanted outcome is names that match what the code does, with behaviour left unchanged. The name-existence check in the position DAO has the same naming problem.

In DaoSysUser, checkProNameExisted takes a userName and returns true by default. The caller in FormCreateUser shows "existed" when it returns false, so a false result means the name is taken. The name probably comes from copying a project-name check, and it hides what the method is for. I'll rename it to checkUserNameExisted and keep its signature and logic exactly as they are, so the true-means-free meaning stays. In updateUser I'll rename the createUser parameter to dtoSysUser. It supplies the user name, the hashed password, the full name, the department and the user type, and those reads become dtoSysUser.getX(). The SQL and the parameter order do not change.

Since the method is public static, every caller has to change with it. FormCreateUser calls it in both the create and the edit paths. The edit path still says "Project name existed!", and that message probably needs a look too. DaoManage has the same copied name for its position check, so I'll rename that to checkPositionNameExisted, rename its local userNameCheck to positionNameCheck, and update both callers in FormManage. A project-wide search should confirm that no callers of the old names are left. Nothing here changes behaviour, so the main test is that it compiles. A light regression check should confirm that a duplicate user name is still rejected and that an update still saves all of its fields.